TempoCutActivity no longer builds against the rest of the drill code. It calls the point animator through property and method names that do not match the animator the project provides. It also refers to a root view, a resume flag and several small task and listener helpers by names that do not resolve. On top of that, a Java task that drives this drill needs to read the activity's running and pending-ready state and its starting index as plain fields. I want the activity compiling again with the same behaviour: the ball fly-in, the recording retry, the reminder fade-in, pause and resume, and scene elevation.

The activity animates each spawned target toward its track point. It does this with a PointAnimator configured through an offset Vec3, a distanceLimit of 6000, a target view and a setup call. The start vector is the target point minus the canvas centre and half the target width in x. In y it is the negated distance below the target's half height and the track top margin, with z at 0. As far as I can tell the animator available to this code is PerspectiveAnimator. Its API takes a startPoint as a Point3D, a startZ, a targetView and setBounds with the same four size arguments. So I swap the class and the imports and keep every value as it is: the same vector components, the same 6000, the same duration, the linear interpolator and the RemoveViewAnimListener. I still need to confirm that startPoint has the meaning the existing comment gives offset. If it does not, the balls land in mirrored or shifted spots even though everything compiles.

The other broken references are simpler, but each needs the right replacement. The elevation reset and the elevation set at drill start both target drillRootView. The scene layer here is sceneLayout, so both go there, at 0f on reset and 0.1f on start. onResume gates video restore on canRestoreVideo. The flag the base scene exposes is probably isDrillStarted, and the inner check stays: playback resumes only when savedVideoPosition is above 0. The reminder fade-in listener becomes TempoCutAnimListener2. Before settling on it I want to confirm that listener does what the old name implied on animation end.

Two call sites wrap a tiny behaviour in a separate helper class. The startRecording retry posts DrillBoardTask(this, 5), and the reminder launch passes TempoCutReminderJob(this). I considered keeping that pattern with whatever index-dispatched task class exists. But the retry only needs to call startRecording again, and the reminder only needs startDelayRemoval under launchWhenResumed. Lambdas say exactly that and do not depend on a numbered case in some shared switch. The retry keeps its shape: check for a renderer surface, post again after 200 ms, and return.

Going the other way, a Java DrillTask case, kind 18, reads this activity's state. running is private, and pendingReady is a Kotlin property, which Java sees only through accessors. I make both public JVM fields. I also add a companion constant for the index a round starts from, -1, which matches currentIndex before the first spawn, so the Java side does not hard-code it. The same field exposure is happening in the sibling drill activities. Inside the ball view's apply block I also write this.rotation, so the assignment clearly targets the ball view and cannot be read as anything else in scope.

For edge cases, the retry loop keeps reposting for as long as the surface is null. I should check that mHandler callbacks are cleared when the activity is torn down, but this work does not change that behaviour. The reset path still clears savedVideoPosition to 0, so a resume after a reset does not seek.

A test should pin down a few things. A spawned ball ends at its track point with the old coordinates. startRecording retries until a surface exists and then proceeds. onResume restores video only once the drill has started and with a positive saved position. The scene layer's elevation is 0 after reset and 0.1 once the drill starts. The Java task compiles against the running and pendingReady fields and reads -1 as the starting index.